The loop that writes data to an open file in 1 MiB blocks is duplicated: the harness's writeFile has it, and the close test in CDataRWServerImplTest repeats it inline. The two copies should share one path so that block-writing behaviour stays consistent across tests.

Today ServiceHarness.writeFile opens the path, loops from 0 in steps of 1 << 20, and asserts SUCCESS on each writeBlock of Math.min(1 << 20, data.length - from) bytes, then closes. The small-parts close test in CDataRWServerImplTest cannot use writeFile. It needs the file left open so it can assert that closeFile does not return SUCCESS, so it copies the same loop verbatim. If the block size or the per-block assertion ever changes, the copies can drift apart.

I'll pull the loop into a static helper in ServiceHarness that takes a session id, path and data and only writes. writeFile then becomes open, write blocks, close, and the test calls the helper between its own openFile and the failing closeFile. The behaviour is unchanged: the last partial block is still bounded by the remaining length, and every block still asserts SUCCESS. No new test is needed. The existing writeFile callers and the small-parts test should pass as before.